The feed reply item binding no longer matches the rest of the item bindings. Its imports point at the old package layout, it uses the old click and long-click callback types, and it reads the like state through a getter name the like model no longer uses. The sibling bindings for home feed, history feed and reply-to-reply items are being moved onto one shared set of classes for the binding component, image adapter, action listener, callbacks, formatter, drawable resources and drawable loading. The reply binding needs the same move so it builds again and behaves exactly as it does now.

Today `ItemFeedReplyBindingImpl` takes a `databinding.BindingComponent` in both constructors. It holds four `OnClickCallback` fields and one `OnLongClickCallback`. It loads drawables through `compat.ResourceLoader`, reads `likeData.getIsLike()`, and hands that value to `ImageBindingAdapter.setCount`. The other item bindings are being changed to use `binding.DataBindingComponent`, `adapter.ImageBindingAdapter`, `adapter.FeedActionListener`, `callback.ClickCallback2`, `callback.LongClickCallback2`, `util.CountFormatter`, `app.resources.DrawableResources` and `AppCompatResources`. If this class stays on the old names, it will either fail to build or depend on types nothing else uses. So the cause is plain drift, and the fix is to bring this file in line with its siblings.

The fix is a renaming alignment only. I swap the imports, the field types and the constructor parameter type. Each drawable lookup for the device, date and message icons goes through `AppCompatResources.getDrawable` with the same context and resource arguments as before. I considered keeping a thin local wrapper around the old loader. That would just keep a second drawable-loading path alive in one file, and the sibling bindings are all going straight to `AppCompatResources`, so I follow them.

The like getter needs care. `getLikeNum()` stays. `getIsLike()` becomes `getLikeState()`, and it has to change in two places. One is `executeBindings`, under the `12L` dirty mask. The other is the like branch of `_internalCallbackOnClick`, which calls `listener.onLikeClick(id, …, feedId)`. If I miss either one, the file will not build, so both go together. The adapter call that consumes the value is renamed from `setCount` to `setLikeState` to match what it actually receives. It is still called on `dateText` with the same int, and it still sits next to `TextBindingAdapter.setText(dateText, likeNum)`.

A few behaviours must not move, and I check each by reading rather than assuming. The constructor still creates the click callbacks with source ids 2, 3, 4 and 5, plus the long-click callback with id 1. Those ids must still match the switch in the internal click handler; only the class name changes. The slot count of 13 passed to `ViewDataBinding.OooO0o0` stays, and so does the index mapping in the super call. When the `12L` mask is set but `likeData` is null, `isLike` still falls back to 0 and `likeNum` to null. A like click with no `likeData` still does nothing. The `10L` block still sets the same views in the same order.

Outside this file, the callers that construct reply bindings probably pass a component of the new type already, because the sibling constructors are changing the same way. That still needs a look, and so does whatever inflates this layout. I should also confirm the like model really exposes `getLikeState()` with the same int meaning that `getIsLike()` had. I should check that `adapter.ImageBindingAdapter` offers `setImageUrl`, `setTextWithDrawable` and `setLikeState` with the signatures used here. Finally, the `callback.ClickCallback2` constructor should take a source id, a second int, and the listener, in that order.

A test should bind a reply item with like data and check two things. `dateText` should show the like count, and `setLikeState` should receive the value from `getLikeState()`. With like data cleared, it should receive 0 and a null count. Clicking each target should reach the listener branch for ids 2 through 5. The like branch in particular should pass the like state and feed id through, and should do nothing when like data is absent. The device, date and message drawables should still resolve on the name, reply-count and device text views.